The multiscreen has no state of its own. Nothing records which of its two screens the next channel pick should play on, and nothing records which apps have been placed on it. Picking a channel from the multiscreen menu therefore cannot go to the chosen screen. The screen list's view model should hold both of these.

ScreenListViewModel is currently an empty ViewModel. It only carries its constructor dependencies: the catchup, channel and favorites repositories, AppSettings and a CoroutineExceptionHandler. The multiscreen fragment is gaining a viewModel of this type and two players. The menu callback picks firstPlayer when viewModel.activeScreen is 1 and secondPlayer for any other value. So the view model needs a mutable activeScreen that starts at 1, which makes the first screen the default target.

The placed apps should be observable, so I'm exposing them as MutableLiveData<List<Int>> of ids, starting empty and kept in the order they were added. addApp builds a new list by appending the id, rather than mutating the one already inside the LiveData, so observers always get a fresh value. I'm using orEmpty to guard against a null value. Duplicate ids are not filtered.

activeScreen stays a plain var because nothing observes it yet. A test should check that activeScreen starts at 1, that apps starts empty, and that repeated addApp calls keep the insertion order.